The state-collecting code for the TruBroker results screen now lives outside TruBrokerResultsFragment, in a coroutine helper in the same package that receives the fragment as an ordinary parameter. That helper has to read and update several of the fragment's views and adapters: the filters label, the refresh layout, the stories carousel, the agents and agencies lists, the error view, and the heading and shimmer adapters. Today they are all private to the fragment. The helper needs to reach them so the screen reflects filter and loading state again.

TruBrokerResultsFragment keeps its views as private members: tvFilters, swipeRefresh, truBrokerStoriesCarousel, rvTruBrokerAgents, rvTruBrokerAgencies and errorHelper are private lateinit views, or a private nullable property for the carousel. The lazily built truBrokerResultHeadingAdapter, truBrokerResultHeadingShimmerAdapter and truBrokerAgentShimmerAdapter are private too. The load coroutine is moving from a context receiver to a plain extension that takes the fragment and runs its body inside with(fragment). It sets tvFilters.isSelected whenever agents, agencies, languages or showTruBrokersOnly narrow the results. For the state collectors it probably also needs the refresh layout, the lists, the error view and the adapters. A function in another file cannot see private members, so the build fails until their visibility changes.

I'm widening exactly these properties from private to internal. Making them public would expose the fragment's insides to any module for no reason, and internal is enough for a helper in the same module. Moving the collector code back into the fragment would undo the split, so I'm not doing that. The rest stays private: ivBack, ivShare, tvSelectLocation, vDivider, storiesCollapsingToolbarLayout, flLoader and loaderAnimation. Types, nullability and lazy initialisation don't change, so behaviour is the same. The change is visibility only. truBrokerAgentAdapter is already public and stays as it is.

I still need to check that the helper uses only the members I open up, plus any that were already reachable, and that the call site now passes the fragment explicitly. A test should pin down that a filter model with any narrowing criterion marks tvFilters as selected and one with none clears it.